The paged results list in the home search screen still uses the old footer-only load-state adapter for both its header and its footer. It should use the project's shared load-state item component from app.support, so that loading and error rows look and behave like the other paged lists.

Right now HomeSearchFragment builds listSearchInfo's adapter by wrapping infoAdapter with withLoadStateHeaderAndFooter. Both slots get a LoadStateFooterAdapter imported from the adb package. One class is being used for both header and footer, even though its name says footer. I want both slots to use LoadStateItemAdapter from app.support instead, which is where the fragment already pulls shared helpers like LogHub and ProfileViewModel. I'm keeping the two slots as separate instances and not sharing one, because a single adapter can't be attached to two positions in the concatenated adapter.

All I need to change here is the import and the two constructor calls. There are still things to check. LoadStateItemAdapter should probably take no constructor arguments, or at least have defaults. If it has a retry callback, I have to decide whether to pass infoAdapter::retry. I also need to check whether other screens still use LoadStateFooterAdapter before anyone removes it. For testing, I'd cover the loading, error and not-loading states at both ends of the list, making sure a row appears or disappears to match each state, and I'd also confirm that the grid spacing decoration still handles those extra rows.